The building information and insurer information screens each carry their own copy of a row adapter. Both copies use the same row layout, bind an icon, a label and a value in the same way, and pass a tapped item back to the screen. Any fix or tweak to how these rows look or react has to be made twice, and the two copies can drift apart. There should be one shared implementation of this row behaviour. Both screens should look and behave exactly as they do today.

Right now BuildingInformationAdapter binds each BuildingInfoItem into ItemBuildingInformationBinding: the icon from type.iconRes, the label from type.labelRes, the value text from value, and a click listener that calls onItemClick. InsurerInformationAdapter does the same for InsurerInformationItem, with its own Holder and onCreateViewHolder. Apart from items being a public var in BuildingInformationAdapter and a private val in InsurerInformationAdapter, the only real difference is the item type. Both item types happen to expose type.iconRes, type.labelRes and value, but they share no supertype. I could introduce an interface on the items. Passing a small mapper from item to icon, label and value is less intrusive, though. The items stay untouched, and any future screen that uses this row look can plug in whatever it has.

So I'll make an open, generic InformationRowsAdapter<T> in the building information file. It takes the items and a function that returns a Triple of icon resource, label resource and value string. onItemClick becomes typed on T. BuildingInformationAdapter and InsurerInformationAdapter become thin subclasses, so call sites keep their constructors and onItemClick keeps the concrete item type. BuildingInformationAdapter keeps items as a var. Callers that reassign items probably still compile, but that needs a look. The insurer file drops its now-unused imports and imports the shared class. A test should check that a bound row shows the mapped icon, label and value for each adapter, and that a tap delivers the same item instance to onItemClick.